The IM storage root can be moved to any caller-supplied path, which scatters picked and received files outside the app's own folders. They should always live under the app's external files folder, falling back to internal storage when there is no external storage.

Today `StorageUtil.init` takes a `rootPath` and uses it whenever it is non-null. Only when it is null does it try `context.getExternalFilesDir(null)`, then `context.getFilesDir()`. After that it calls `mkdirs()` and stores the absolute path with a trailing slash in `sdkStorageRoot`. So the caller decides where IM files go, and any caller passing a path overrides the app-scoped location. I want the root to come only from the context: external files dir first, internal files dir when that returns null. `mkdirs` and the trailing slash stay as they are.

I'll keep the `rootPath` parameter for now, so existing callers still compile. It will simply be ignored, and the class comment needs to say so. Dropping the parameter would mean touching every caller, so that is a separate step. Callers that pass a path probably still need a look, since their files will now land somewhere else. A test should pin that a non-null `rootPath` is ignored and that the internal fallback is used when there is no external dir.